The sold-articles screen misbehaves in several ways. Under the CO5 licence the screen opens without sales. Tapping Parciales there turns sales on, and that also sets off a full reload, which can overwrite the partial list. Type 2 articles never show up in Parciales, even when they have a quantity. When the background load fails, the user sees nothing, because the warning is raised off the main thread. Dismissing a warning with Aceptar does not hand control back to the caller. The screen should give a correct partial list and show load errors on screen, and tests should pin all of this down.

In FrmArtVendidos, the Parciales branch of chkPicos checks chkVentas when sales were off and then builds the partial list itself. Checking chkVentas runs its listener, and unless plprimera is set, that listener starts a Hilo, which is a background load on the same work tables. So with the CO5 setting, where the screen opens without sales, one tap on Parciales can end with the full list drawn over the partial one. The simplest fix is to set plprimera to true just before setChecked, so the listener stands aside. Pulling the listener off and putting it back would also work, but it is more invasive, and the flag already exists for this purpose.

AgruExi has a type 2 branch that only writes the debug text. It never sets plContinua, so the row is probably judged with plContinua still false and gets dropped. A type 2 article is not reduced by box or pack size, so the rule should be that it is kept whenever its total is not 0. I'll set plContinua from that test and update the Javadoc to say so.

The two catch blocks that call Aviso run inside the Hilo, off the UI thread, where Aviso cannot build its dialog. I'll wrap them in runOnUiThread and make the exception final. Aviso also runs a Looper.loop() to behave like a modal dialog, but Aceptar only cancels and dismisses, and nothing ends the loop. Throwing a RuntimeException from the button handler is the usual way to break out of such a loop, so the caller continues once the user has read the message. While I'm in there, pcShLicencia gets a default of an empty string, so that comparisons made before the preference is read do not fail on null.

For the tests, job8 used to end Aviso's loop by setting the queue's mPtr to 0 from a posted runnable. Now Aceptar throws, and Robolectric's main looper stops on that throw, so the helper has to catch it inside the posted runnable and then zero mPtr so the loop returns. I'll pull this into a helper, avisoAl, which takes the action that triggers the warning and returns the message shown. It also asserts that Aceptar really threw, so the dialog cannot silently stop ending its loop. The runnable is posted normally rather than at the front of the queue, so it runs after whatever work is already queued.

Then I'll add a few tests. The CO5 case in the Parciales test captures the Hilo runnables through ShadowPausedAsyncTask.overrideExecutor. It runs the ones from opening, clears them, taps Parciales, runs anything new, and checks that the partial row for C3 is still there. In parcialesConMultYSinUndLog, an E5 article of type 2 with quantity 3 should now appear after C3. A new test, errorDeLaCargaSeAvisaEnPantalla, sets fcTipArt to NULL so the load fails with a message that mentions trim. It runs the task on a real thread that is joined at once, which shows that the warning travels back to the UI thread. The test expects that message and then an empty "Articulos Vendidos []" screen.

Edge cases: a type 2 total of exactly 0 must still be dropped. The error path must not leave the dialog blocking the test. Restoring mPtr after each use of avisoAl is essential, or later looper work would quietly stop.